The native on-resume ad listener inside AdManager writes its load and failure messages straight to Log.e under a hard-coded "loadAdMobAds" tag. Every other AdManager log goes through the class's own logging path. These two should do the same, so ad logs share one format and can be controlled from one place.

OnResumeListener is a static nested class in AdManager. It implements the interstitial callback interfaces of NativeOnResumeHelper, NativeOnResumeHelper2 and NativeOnResumeHelper3, and it tracks a `loaded` flag. In OnNativeLoadedFailed and InterstitialLoaded it calls Log.e with the literal tag "loadAdMobAds". That skips AdManager's instance-level Loge helper. Because the class is static it has no enclosing instance, so it cannot call Loge. That is the real cause, not just a style slip.

The simplest fix is to make OnResumeListener an inner (non-static) class and call Loge with the same message texts. I could instead make Loge static or pass AdManager in, but Loge may depend on instance state, which I need to check. Making the class inner also means every place that constructs OnResumeListener must do so from an AdManager instance, so I need to check those sites, and any static context that creates one would break. Each listener will also now hold a reference to AdManager. A test should confirm that InterstitialLoaded still sets `loaded` to true and that the two messages come out through Loge.